The Servers tab test goes past its own subject. Besides checking that a server saved through the Add form is listed and that a row's ADB button passes its host to the ADB tab, it renders the ADB tab, scrolls to Pair and checks that the pairing code entry appears. That ADB behaviour belongs with the ADB tab's tests. This test should end once the hand-off to the ADB tab is verified.

The test for a row's ADB button has two parts. First it clicks the ADB tab and asserts that `adbAddress.value` is "h" and that `tabs` equals `listOf(ErrorInfo.ADB)`. Then it shows `TabContent(ErrorInfo.ADB)`, looks for a text field holding "h", scrolls to the node whose content description is `R.string.adb_pair`, clicks it, and expects the `adb_code_label` text. That second part exercises the ADB tab's device section and its pairing flow. Those are not Servers tab concerns, so a change to the ADB layout or the Pair button could break this test for reasons unrelated to servers. The first part already covers the hand-off: the address state holds the host and the tab switch was requested.

I will drop the ADB tab rendering and its assertions, and end the test at the two `assertEquals` calls. After that, `onNodeWithContentDescription` and `performScrollTo` are unused in this file, so their imports go. I'm less sure about `hasSetTextAction`. It stays imported, probably because the earlier form-filling steps use it, but I should check that. The header comment also mentions Pair and the pairing code, so I'll cut that part. The pairing-code behaviour should be covered by the ADB tab's own test. I still need to confirm such a test exists, and add one if it doesn't, so the coverage isn't simply lost.